When a scan subject is opened (for example "扫描卡片召唤小狮子"), the detail reply can come back before the view pager has created its pages. If that happens, the scan-surprise page never shows the subject's scan resources, and it can crash on a list that is still null. Both pages of the detail screen should show the subject however early the reply arrives.

Right now ScanSurpriseFragment.setData reads scanResourceList, builds a MyAdapter and a LinearLayoutManager, and assigns them to recyclerView. But recyclerView is only looked up in onActivityCreated. The old comment there even warns that setData must not run earlier. The activity builds the pager before it sends the request, and the pager makes its pages lazily on layout. So getSubjectDetail can reach a fragment whose views don't exist yet.

I could make the activity hold the reply until the pager has laid out, but the page itself is the simpler place for it. The fragment keeps the bean in a field. setData stores it and returns early while recyclerView is null. onActivityCreated then calls setData again with the stored bean once the view is found. A reply that arrives after that still goes straight through. ScanImageFragment needs the same treatment, guarded on description. The activity comment needs updating too. A test should open the lion subject and check that the description text and the resource item "一只会跑的小狮子" both appear.